The view-binding classes in app.ui.binding look up their child views through a helper in the unrelated app.tagmanager package instead of the standard AndroidX view-binding support. That ties UI code to a tag-manager class for no good reason. The classes also give callers no way to create a binding straight from a LayoutInflater, so every screen has to inflate the layout itself and then call bind. Each binding should find its views with the standard helper and offer the usual inflate(inflater) and inflate(inflater, parent, attachToParent) entry points. Binding behaviour should otherwise stay the same.

Today SettingsPanelBinding.bind walks a fixed chain of IDs: a header, an image, a first LinearLayout, a text view, a constraint root, a second LinearLayout, seven radio groups and a button. Each lookup goes through SharedHelpers.findChildViewById(id, view), and missingId is updated before each one so a failure can report which ID was absent. Nested bindings such as HeaderBarBinding, RadioGroupBinding and ConstraintRootBinding are built as soon as their view is found. The root is cast to ConstraintLayout only after the last lookup succeeds.

The problem is mostly about where the code depends, not about behaviour. A UI binding package should not reach into app.tagmanager for a generic child-view search. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and the rest of the binding set is moving to it in the same pass: MainScreenBinding2, ThreeColumnBinding and ImageCaptionBinding all drop SharedHelpers the same way. Apart from the class name, the only change at each call site is the argument order. The AndroidX helper takes the view first and the id second, and I have to swap them every time. If I leave even one call in the old order, it fails to compile rather than misbehaving quietly, which gives some comfort. Whether SharedHelpers.findChildViewById has other callers still needs a look before anyone thinks of deleting it.

I could wrap the AndroidX call in a small local helper to keep the old argument order. That would only add a second indirection in place of the first, so I call ViewBindings directly. I keep the ID order, the points where missingId changes, and the timing of the nested binds and the root cast exactly as they are. Callers may rely on which missing or mistyped view gets reported first.

The second need is construction. I add inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), with the same shape as the other bindings. The short form delegates with a null parent and attachToParent false. The long form always inflates R.layout.settings_panel with attachToRoot false, so the parent only supplies layout params. If attachToParent is true it then adds the root to the parent, and it finishes by calling bind on the root. This means any failure in bind surfaces from inflate just as it would from a direct bind call. It needs the imports for LayoutInflater, ViewGroup, Nullable and com.misavo.android.R. I also have to confirm that a settings_panel layout resource exists under that R class and that the AndroidX view-binding dependency in use is recent enough to include ViewBindings.

There is one subtlety in ordering. When attachToParent is true, the root is added to the parent before bind runs. If bind then fails because a child is missing or has the wrong type, the view stays attached to the parent even though no binding is returned. The other bindings in this set follow the same order, so I keep it consistent rather than invent a different one here.

Tests should check three things. First, that inflate with no parent returns a binding whose getRoot is a ConstraintLayout with no parent. Second, that inflate with a parent and attachToParent true leaves the root as a child of that parent, while passing false leaves the parent untouched. Third, that bind on a hierarchy missing one of the IDs still fails on the first missing ID in the same order as before, now that the lookups go through ViewBindings.